The sample profile content used for previews no longer matches the UI state classes. UserCardUiState and CardUiState parameters have been renamed to a shared naming convention, so the sample still passes the old argument names. It needs to compile again and show the same sample profile as before.

The sample lambda builds a UserCardUiState and a CardUiState with named arguments: isRefreshing, title, subtitle, avatar and onCardClick for the user card, and isRefreshing, image, title and onCardClick for the menu card. The state classes now use isLoading, name, email, initials and onCardClicked, and the menu card uses isLoading, icon, title and onCardClicked. ProfileUiState already builds both classes with those names, so the sample is probably the remaining caller that fails to compile.

I will only rename the arguments and keep the values as they are: the long repeated "Jane Doe" name, the email, "JD" initials, the settings drawable and the "App Settings" title. The three-item menu list stays the same. Adding defaults or aliases to the state classes would keep two vocabularies alive, so I am not doing that. UserCardUiState also has an isVisible parameter. I leave it out here, assuming it has a default, but that needs a check. A build plus opening the preview will confirm the result.